The Account Information screen crashes as soon as it opens with loaded data. Compose throws an IllegalStateException about measuring a vertically scrollable component with infinite height. The screen should show the account rows and let users scroll through them without crashing.

In the Loaded state, AccountInformationScreen wraps its content in a Column that fills the screen and also carries verticalScroll(rememberScrollState()). Inside that Column sits a LazyColumn of rows, each with a copy action that uses the clipboardManager read once at the top. A verticalScroll parent measures its children with unbounded max height. LazyColumn can't lay itself out against infinite height, so Compose throws IllegalStateException. That is the crash.

The LazyColumn already scrolls its own items, so the outer scroll adds nothing. One option is to give the LazyColumn a fixed height. Another is to swap it for a plain Column. Both are worse: the first clips content and the second loses lazy composition. I'll remove the verticalScroll modifier and the two imports it needed, and add a comment explaining why the outer Column must not scroll. Anything else in the Column above the list probably stays pinned, which seems fine but is worth a look. A UI test should render the Loaded state without throwing and be able to scroll to the last row.